The admin console fragment producer helpers this file uses, XMLElementsParser and the utilities StringUtils, now live under the com.norbevia.xqebifw package tree. This file still points at the old com.norbevia.xqe locations, so it no longer builds. It should compile against the relocated classes with unchanged behaviour.

Right now the file imports XMLElementsParser from com.norbevia.xqe.adminconsole.fragmentproducer.htmlgen.translator and StringUtils from com.norbevia.xqe.adminconsole.fragmentproducer.utilities. Those classes have moved to the same subpackages under com.norbevia.xqebifw, so the old imports probably no longer resolve. I could leave forwarding classes in the old packages. That would keep two homes alive and hide the move, so I point the imports at the new packages. The move is partial: AtomElement stays in the xqe htmlgen package, and XQEMessageKeys and XQERuntimeException stay in com.norbevia.xqe.exception. I keep those imports exactly as they are.

Other files need the same update. One of them now imports a StringUtils from xqebifw's htmlgen package, not from utilities. I need to check that each caller gets the StringUtils whose methods it actually calls, and not just any class with that name. Every use in this file should work unchanged after the update. A test should show that the module compiles and that whatever drives XMLElementsParser here still produces the same output as before.